The worker loop in ImageLoader holds the request it takes off the queue in a local named d1. That name says nothing about the value, which is the current load request carrying a url and a listener. It appears all through the cache-hit path, the asset decode path and both posted callbacks, so anyone reading or changing the loop has to keep translating it in their head. The local should get a descriptive name, and the loader's behavior must stay exactly the same.

Inside the synchronized block, the loop takes the head of queue under the queue's lock. When the queue is empty it sets up a fresh thread for loader and breaks, and it also stops on a null entry. If cache already holds a non-null bitmap for the url, it posts a runnable to handler, and that runnable reads the cache again and only calls the listener when the bitmap is still there. Otherwise it opens the url from the context's assets, decodes it, puts the bitmap in cache and posts the drawable to the listener. Every one of these steps goes through d1, which is an unclear name for the request.

I'm only renaming the local to request. It has to stay final, because the anonymous Runnable instances capture it. I'll change every use: the url lookups, the asset open, cache.put, and the listener checks inside both posted runnables. A missed reference would simply fail to compile, so there is no risk of half-renamed behavior. I'm leaving alone the double cache lookup, the check for a cleared entry on the handler's thread and the locking order. Restructuring any of them would turn a readability change into a behavioral one.

I should check that no other local or field named request is already in scope in the surrounding method that the new name could shadow. Existing tests of the loader, if any, should pass unchanged. The things worth keeping pinned are that cached urls skip decoding, that an entry cleared before the handler runs skips the callback, and that a null listener is tolerated.